The dashboard content in the nav host no longer lines up with the reworked dashboard and section APIs, which now use the same naming as the other screens. It should build again and behave as before: record any pending signup consent, report app open, and show the available sections.

Today the startup effect reads the pending consent from `signupConsentStore()` and, on `Dispatchers.IO`, calls `legalConsentRepository.recordConsent` directly. Then it fires `PassiveSignalReporting.reportAppOpenInBackground`. The dashboard gets its entries through a `tiles` argument, built from `AppFeatureAvailabilityPolicy.availableSections` as triples of icon, `sectionLabel(section)` and route. The renaming going on in other screens (`simulateCall`/`onStateChange`, `text` on the primary button, `title`/`subtitle` on timeline entries) points to a general alignment. So the dashboard's parameter becomes `sections`, and the label moves to an extension on the section.

I want to keep the consent step on IO but give the recording its own nav-host helper, so this effect stops reaching into the repository. Whether that helper also clears the store still needs a look. The comment says an exception here ends the effect before the app-open report, and I am not changing that ordering. A test should check that a pending consent is recorded once before the app-open report, that nothing is recorded when `pending()` is null, and that only the policy-filtered sections are passed with their icon, label and route.